The lost debit card screen sets visibility with bare integers: 0 for visible and 8 for gone. A comment is even needed to explain that 8 means gone. This makes the show and hide logic for the block row, the request-new-card section, the emergency cash section and the instructions text harder to read and review. The calls should express intent directly, with no change in behaviour.

In onViewCreated, each setVisibility call now takes a literal. The block row and the emergency cash instructions text get 0. The request-new-card LinearLayout and the emergency cash LinearLayout get a ternary on their boolean resources that picks 0 or 8. The values are correct for visible and gone, but a reader has to know the framework's numbers. The comment above the request-new-card section spells out "8 meaning gone" only to make up for that. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is the same. The ternaries keep their form and only the operands change. View is already referenced in this method, both as the parameter type and as the declared type of view2 and view3, so the name should already resolve. Since "8" will no longer appear in the code, the "8 meaning gone" wording in the comment should be reworded. The note about view2 being reused still holds, and I'm not going to rename variables here, to keep this a pure readability change.

The same cleanup applies in LoadMoreListFragment, HelpFragment and the Digipass fragments, so I'll keep the style consistent across them. A test isn't really needed because the constants equal the old literals. At most, a check could confirm that each section is VISIBLE or GONE according to its boolean resource.